The helper functions for notification labels, fetching notifications, flags, state reads, timestamps and import checks sit on LoadingHelper, which is a misleading home. Callers should reach the same behaviour through BookingScreen, so the code reads consistently and the loading class stops acting as a general utility bag.

In the guide card, the "trigger" string from the payload is turned into a notification label through LoadingHelper.getNotificationLabel, then shown with TextKt.Text. The label logic itself is fine. The problem is where it lives. LoadingHelper has collected unrelated helpers such as getNotificationLabel, fetchNotifications, getFlag, readInt, getInt, isImported, formatTimestamp and setState, and these are now being gathered under BookingScreen. I repoint this call to BookingScreen.getNotificationLabel with the same arguments, windSpeed and $composer, so output and recomposition stay unchanged.

I could leave a forwarding stub in LoadingHelper instead. But the other call sites, including ReservationCheckJob, BookingFormContent, SubmitAction and TemplatesContent, move in the same step. A stub would only keep the confusing name around. Some comments still mention LoadingHelper, such as the ones in BookingFormContent and SubmitAction, and probably need updating too. A test should check that the label for a given trigger value is the same as before.